The splash screen no longer builds against the reorganized SDK and app modules. Its base class, the anti-addiction manager, the wallet/user state holder, the remote config store, the splash ad listener and the annotation package have all moved or been renamed. The listener callbacks and the config fetch call also have new names. The splash activity needs to use the current classes so the app compiles again. Startup must behave exactly as before: fetch config, run real-name verification, show the splash ad, finish when it closes, and record the channel when it ends.

Today SplashActivity extends BaseSplashActivity. It overrides startSplashFlow, which asks AppConfigStore to fetch the remote config and passes it to handleConfig. When a config arrives, it reads isNeedZenvaRio, which defaults to true when the key is missing. If that flag is set, it gets the UserInfo from WalletViewModel and initialises ZenvaRioManager, with the result going to onAuthResult. A null config still initialises ZenvaRioManager, but the result goes to onAuthResultWithoutZenvaRio. Later it registers an AdListener2 on SplashAdManager. onAdClosed schedules finishDelayed, and onAdFinished logs the end time, records a flag and stores the UMENG_CHANNEL metadata through setChannel.

None of these types resolve under their old packages any more. The same migration is going through the other callers. The web JS bridges now take JsCallback. MainActivity reads GlobalState.getWalletLiveData. Every config consumer, including RealNameVerifier, now calls RemoteConfigManager.getInstance().fetchConfig. AdListener2 lives in splashad, and its two callbacks are now onEvent(String, String, String) and onFinish(int). So this file needs the same mechanical move. I will import app.zenvario.sdk.manager.ZenvaRioManager, app.checkin.GlobalState, app.config.remote.RemoteConfigManager, splashad.AdListener2 and annotations.ExternalAnnotation. I will swap fetch for fetchConfig and rename the two listener overrides.

The base class needs care. The new base is app.splash.splash2.SplashActivity, which has the same simple name as this class. An import would clash, so I will write the fully qualified name in the extends clause rather than rename this activity. Renaming would ripple into the manifest and into any navigation that launches it. startSplashFlow keeps its @Override, so I still need to check that the new base declares it with the same signature. I also need to check any other hooks this class relies on, such as getTag and finishDelayed. The SplashActivity.this references stay correct because they name this class, not the base.

The listener rename is the part I am least sure about semantically. VideoAdJsBridge maps its former onAdShow onto onEvent, while here the former onAdClosed becomes onEvent. So onEvent may now be a single callback for several ad events, not just close. If so, calling finishDelayed on every onEvent could finish the splash earlier than before. I need to look at when SplashAdManager invokes onEvent and what the type argument carries before assuming the override is equivalent. The other overridden methods in this listener also need checking against the new interface. GlobalState.getUserInfo and the callback shape of fetchConfig probably mirror the old ones, but both still need a look.

A test should pin down the config branches and the listener mapping. A config without isNeedZenvaRio must still initialise ZenvaRioManager and route to onAuthResult. A null config must route to onAuthResultWithoutZenvaRio and must not fall through to loading. On the ad side, the callback that replaced onAdClosed should lead to finishDelayed only for the close case. onFinish should still log, record the flag and set the channel from UMENG_CHANNEL. A compile check of the whole module will also catch any remaining reference to the old packages.